Holding the record button in the chat composer sometimes ends a voice recording early. If the screen hands the composer a new voice-recorder callback while the user is still holding the button, the app acts as if the button was let go, although the finger is still down. Press-and-hold recording should keep going until the user really releases or cancels, whatever callbacks the caller passes in.

The record button in `TextComposer` uses `pointerInput(onVoiceRecorderEvent)` with `detectTapGestures(onPress = …)`. On press it sets `holdState.isPressed`, sends `VoiceMessageRecorderEvent.Press`, and waits in `tryAwaitRelease()`. The `finally` block then clears the flag and sends `Release`. Because the callback is the key, any recomposition where the caller passes a new lambda instance restarts the pointer input coroutine. Cancelling that coroutine runs the `finally` block, so a `Release` goes out while the finger is still down. Callers that build the lambda inline will hit this often, probably on every state change that recording itself triggers.

I'll key the modifier on `Unit` so the gesture lives for the whole hold. I'll route both calls through `rememberUpdatedState(onVoiceRecorderEvent)` so the latest callback is still used, and add a short comment on why the key is stable. Stabilising the lambda at each call site is the other option, but it is fragile and pushes the burden onto every caller. `holdState` is already remembered, so it needs no key. A test should send a press, swap in a new callback while the pointer is held, and check that no `Release` fires until the pointer goes up. It should also check that the `Release` then reaches the new callback.